On the "my collections" screen, pulling up to load the next page of collected goods or collected news jumps the list back to the top. The user loses their place and has to scroll down again to reach the newly loaded items. Loading the first page, or refreshing, should still show a fresh list from the top. Later pages should appear below the rows already there while the list stays where the user was, the same way the other paged product lists behave.

Today, when a page arrives for the goods-collect or campus-collect request, the code replaces `pros` or `news` on page 1 and appends to it on later pages. That part is fine. After either branch, though, it always calls `mylist.setAdapter` with a brand-new `LikeProductListAdpter` or `LikeNewsListAdpter`. Setting a new adapter on a ListView resets its scroll position, so every pull-up sends the user back to row zero even though the data only grew.

I'll move the `setAdapter` call into the page 1 branch only. A fresh array there should get a fresh adapter, and the reset to the top is the behaviour we want. For later pages, the `addAll` mutates the same JSONArray the current adapter already holds, so I only need `notifyDataSetChanged` on the existing adapter. I'll get that adapter from `mylist.getRefreshableView().getAdapter()` and cast it to `BaseAdapter`, which needs an import. I'm assuming both adapter classes extend `BaseAdapter`; I should confirm that before relying on the cast. I'm also assuming the pull-to-refresh ListView may hand back a header-wrapped adapter, in which case the cast fails. That needs checking too. Keeping my own field for the adapter would avoid both risks, but reading it from the list matches how the sibling list screens probably do it. The news branch also still shows a hint dialog on success, and I'm leaving that as it is.

For the test, I'll reuse the shared keeps-its-place check. That means seeding extra `goodscollect` rows, which requires generalising the row-copy helper to take a table name. Then I pull up once on `MyCollectActivity` and assert that the first visible position is unchanged and that the list grew to the expected count.